Several public methods on the main camera activity and its camera callback are misspelled: switchCamreView, showThumdPicture, sendMeg, cancleRecord, autoFocusPictrue, and onChangeVideoRation on the ratio-change listener. Some parameter names are also unclear or start with a capital letter, such as Msgint, OnId and VideoRatio. These names make the code harder to search, read and extend, and anyone implementing the listener copies the typo. The methods should have correctly spelled names and clear parameter names. Camera switching, thumbnails, recording, focus-and-capture and long-press zoom should keep working exactly as they do now.

The activity routes clicks, touch-downs and hardware key presses to a set of helpers. The switch button and KEYCODE_3 call switchCamreView. The photo thumbnail calls showThumdPicture. Stopping a recording calls cancleRecord before it sends RECORD_STOP_MESSAGE. Taking a picture calls mCallback.autoFocusPictrue with the centre of the display. The zoom buttons and zoom keys call addZoom or cutZoom and then sendMeg, which posts the message after ViewConfiguration.getLongPressTimeout(). The onChangeRatioListener interface declares onChangeVideoRation, and the camera callback implements it by passing the value to mShare.setVideoSize. Every one of these names is a typo, and nothing about the behaviour is wrong.

The cause is only spelling. Grepping for "Camera" or "Picture" misses these methods, and the listener's typo spreads to every class that implements it. I want to fix the names in one pass while the call sites are easy to list. switchCamreView is called from the onClick switch, from a key-handling branch, and from the touch handler's ACTION_DOWN switch.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid breaking unknown callers, but it leaves the misspellings searchable and invites new uses. Everything here is in-app code, so the compiler lists every call site, and a clean rename is simpler. For sendMeg I also rename the parameters to what and viewId. The existing comment says the view id is unused, and the body only sets message.what. Removing that second argument would mean changing every caller's argument list, including the ones that pass 1 from the key handlers. I keep the signature's shape and only make the names honest. OnChangePicRatio has unusual casing, but it is not a misspelling, so I leave it alone to keep the scope tight.

The interface rename is the part that reaches other files. The camera callback's override has to become onChangeVideoRatio, and its parameter videoRatio, at the same time. Because it is marked @Override, a missed rename would fail to compile rather than fail silently. autoFocusPictrue lives on the callback, so its definition and the single call in the activity must change together. Other implementers of onChangeRatioListener, probably a settings screen, and whatever calls onChangeVideoRation to report a new video size still need a look. Layout XML should also be checked for any android:onClick attribute that names one of these methods as a string, because the compiler would not catch that.

There are no logic edge cases, since the method bodies stay the same. The order in the stop path still matters: isRecordRunning is set to false before cancelRecord runs and before the message is sent. I am not touching that order. The long-press delay and the use of Message.obtain() also stay as they are.

Testing mostly means confirming the build succeeds and nothing refers to the old names. On a device, the checks are behavioural and should match current behaviour. The switch button and KEYCODE_3 should switch cameras when not recording. Tapping the thumbnail should open the viewer when a thumb path exists. Holding zoom should repeat after the long-press timeout. Stopping a recording should reset the chronometer. Changing the video ratio in settings should still reach setVideoSize.